In ExchangeBindActivity's init code, the local that holds the status bar height resource id has the opaque name "m", which makes the status-bar padding logic harder to read. Give it a descriptive name without changing any behavior, as part of a wider readability cleanup.

The code asks the activity's resources for the platform dimen "status_bar_height" by identifier and stores the result in a local called m. When m is greater than zero, the frame gets that dimension's pixel size as top padding. Otherwise the top padding is -1. Nothing is broken here. The name m just hides that the value is a resource id, and a reader has to work that out from the getIdentifier call. I am renaming it to resourceId. It is a purely local rename, so no other file depends on it. FeedbackActivity has the identical pattern and gets the same name, so the two stay consistent.

I am leaving the -1 fallback and the > 0 check exactly as they are. This is a rename only, and changing the fallback would alter the padding on devices where the identifier does not resolve. There is nothing new to test. Any check that the frame's top padding equals the status bar height, or -1 when the dimen is missing, should still pass.